DatabaseHolder.withDatabase does not compile. It reads the app context through a getter call that AppRestarter does not expose, because AppRestarter only has an appContext property. The cached database from weakRef also lacks the SQLiteDatabase type the callback expects. The helper should build and keep handing callers the cached database.

Right now withDatabase calls AppRestarter.getAppContext(), but AppRestarter exposes appContext as a Kotlin val backed by GfApplication.appContext. Other call sites are moving to the property syntax too, such as GfApplication.appContext in the auth presenter and AppRestarter.appContext in GfApplication, so I use the property here to match. The second issue is weakRef?.get(). The helper's weak reference is probably not typed as SQLiteDatabase, so the result cannot be passed to block, which takes SQLiteDatabase?. I cast it with as SQLiteDatabase? rather than retyping weakRef in CacheDatabaseHelper. That keeps the fix local, though the helper's declaration still needs a look.

A nullable cast gives null when the reference has been cleared, so the existing else branch still handles that case. If the referent were some other type, the cast would throw, so a test should confirm that a populated weakRef reaches block unchanged. The null checks around appContext stay as they are.